In `hasNavigationBar`, the local variable that holds the result is named `hasBackKey`, but it actually records whether the device shows an on-screen navigation bar. The name misleads readers about what the method answers. It should be renamed to match its meaning, with no change in behaviour.

`hasNavigationBar` first reads the framework bool `config_showNavigationBar` if the identifier resolves (id > 0), and otherwise defaults to false. Inside a try block it then lets the `qemu.hw.mainkeys` override win: "1" forces false and "0" forces true. Any other value keeps the config answer, and exceptions are swallowed. The value it tracks throughout is "there is a navigation bar". Calling it `hasBackKey` suggests a hardware back key, which is close to the opposite of what true means here, since "1" (hardware keys) sets it false. That invites inverted reasoning at every assignment.

The fix is a pure rename of the local to `hasNavBar` in every assignment and in the return. It stays local, so no callers change. I am leaving the logic, the empty catch and the override comments alone so that behaviour is identical. A test should check that the result still follows the config value when the override is unset, and is forced false by "1" and true by "0".